The Breakout agent has several problems around episodes and resources. In play mode, whatever epsilon is passed to the constructor or setter gets overridden, so a trained agent still starts out playing fully at random. At the start of each episode the three warm-up frames are thrown away, so the first inputs hold mostly blank history. When training aborts on a NaN or infinite loss, the training video is never finished. The settings file streams can also be left open if reading or writing fails. Play mode should honour the given epsilon, episodes should start with real history, and files should always be closed properly.

Right now the run loop sets epsilon to 1 unconditionally, and the comment even admits this means play mode starts fully random. That defeats loading a trained network to watch it play, because the caller's epsilon is thrown away. The override only makes sense for training, where the first episode should explore fully. So I'll guard the assignment with the training flag and leave play mode with the value it was given.

The frame history has an ordering bug. Inside the per-episode loop, the three warm-up frames are written into inBuffer's slots 1 to 3. Later, just before previousScore is reset and the game loop starts, inBuffer is replaced with a fresh zero tensor, so those frames are lost and the first inputs are mostly blank. The clean fix is to move the fresh Tensor(84, 84, 4) above the warm-up loop. The episode still starts from zeroed history, but the warm-up frames survive and only slot 0 is blank on the first input. I considered dropping the reset altogether, but then the previous episode's last frames would leak into the new one. Resetting first and then filling keeps each episode independent.

On the non-finite loss path, the code closes bw and returns, but the VideoEncoder created at the top of the try is never finished, so training.mp4 is probably left truncated or unreadable. I'll call enc.finishEncode() before closing the writer. As the comment says, that path still skips the final save. Separately, loadSettings and saveSettings close their data streams only on the success path. An exception from readInt or writeInt leaks the file handle. Using try-with-resources closes the stream either way and lets me drop the explicit close calls. The catch blocks keep printing the same messages.

A test should check three things. Play mode keeps a non-1 epsilon while training still starts at 1. The first input of an episode has the warm-up frames in slots 1 to 3 and only slot 0 is zero. A forced NaN loss leaves a finished video. Whether finishEncode can itself throw, and how that interacts with the outer catch, still needs a look.